Each Robolectric test base (launch, flash sale, wallet, earn, exchange) has its own copy of the "run the main looper until a condition holds" helper, with different timeouts. The exchange and earn bases also each carry their own WebView shadow. These copies should become one shared version so the suites behave the same and there is one place to maintain.

In LaunchTestBase, waitFor idles the main looper, checks the condition, and sleeps 10 ms, for up to 500 rounds. On timeout it throws a bare AssertionError("timed out"). The other bases repeat this loop with 300 or 400 rounds at 20 ms, or 500 at 20 ms, and they end with fail(). The most generous version is the exchange one: 500 rounds at 20 ms. I'm making that the single public static waitFor in ApiTestBase, so no shared caller times out earlier than before. The WebView shadow moves into the same class as BrowserWebView.

LaunchTestBase doesn't extend ApiTestBase. Its waitFor is protected and existing subclasses call it, so I keep it and have it delegate to ApiTestBase.waitFor instead of deleting it. The launch wait becomes longer, 20 ms per round instead of 10 ms. The timeout still surfaces as an AssertionError through fail(). The subclasses of the other bases should still compile, because a static method inherited from ApiTestBase resolves the same way. Tests that pointed @Config shadows at PageWebView or at the old BrowserWebView probably need their references updated, and I'll check them. A full test run should confirm that every suite still passes.